On the user profile screen, the indicator above the Library and Collections toggles can point at the wrong section. After switching to the Library page, the Collections indicator can stay visible. The top indicator should always match whichever toggle is currently checked, whether the switch comes from swiping the pager or from tapping a toggle.

Right now the checked-change listeners on buttonLibrary_ and buttonCollections_ set the visibility of buttonLibraryTop and buttonCollectionsTop on every change, checked or unchecked. Each listener assumes it only fires when its own button becomes checked. onPageSelected keeps exactly one toggle checked, and it updates the library button before the collections button. So the collections listener always runs last. When the page moves to position 0, the library listener shows the library indicator. Then the collections button goes unchecked, and its listener switches the indicator back to collections. That last writer wins, which is the bug.

I could try reordering the calls in onPageSelected, but that is fragile and does not help when a toggle is tapped directly. Instead, each listener should touch the indicators only when isChecked is true, so the button that ends up checked owns the indicator. There is one edge case. When a listener re-checks its own button to stop both toggles from being unchecked, that re-check fires the listener again with isChecked true, so the indicator stays right. I'll also shorten the onPageSelected comment, because the ordering no longer decides which indicator is shown. A test should select each page in both orders and tap the already-checked toggle, then assert that only the matching top indicator is visible.